When a chat message has a link whose visible text is not its own address, tapping it should ask first and then open the link once the user confirms. Today the confirm dialog's button reads «Сохранить» instead of «Открыть», and confirming does not reliably open the link. Users need a clear prompt and a link that actually opens.

Mode 3 of DeferredAction is the confirm action. It casts receiver to the dismiss callback, state to a Context and payload to a Pair, then reads the URL from `second`. The link data handed to this action is probably an `hd.i_2` rather than a Pair, so the cast fails. That cast runs before `onDismiss.invoke()` and outside the try, so the failure is not swallowed, and neither the dismiss nor the open happens. I will cast the payload to `hd.i_2` and read the URL from its `b` field. The dialog's button also seems to expect a `vd.a_2` callback, not just a Function0, so DeferredAction will implement that too, with `a()` simply delegating to `invoke()`. That way one object serves both roles and I need no wrapper. The kind 1 label in DialogButtonRenderer becomes «Открыть».

The rest of mode 3 stays as it is. Dismiss still runs first, parse and launch failures are still swallowed, and the ACTION_VIEW intent still gets FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I still need to check the other modes' payload types against their callers. The test should send a formatted message with a link entity over the text «Магазин», tap the link and expect the dialog. Tapping «Открыть» should then start an ACTION_VIEW intent carrying the entity's URL.